Several names in the app's UI and helper code no longer describe what they hold or do, which makes the code hard to follow. The slideshow keeps its banner objects in a field called "imageUrls". Its page listener has an "isAutoPlay" flag that shadows a class constant and really means "settling". It also compares scroll states against bare numbers. Elsewhere, permission callbacks are called "runnables", the permission request code is a repeated literal, and some helpers carry misspelled or misleading names. Everything should read accurately, and behaviour should stay exactly as it is.

In the slideshow view, the field named imageUrls is actually a List<GameBanner>. initUI clears it, copies the caller's list into it, and reads getImg() from each entry to load the picture. The name suggests a list of strings, and the parameter of the same name adds to the confusion. I want both the field and the parameter to be called banners. The explicit this. qualifier inside initUI has to stay, because the parameter shadows the field and the copy must go into the field. The copy semantics do not change: stopPlay first, then clear and addAll.

The bigger source of confusion is MyPageChangeListener. Its boolean isAutoPlay shadows a class-level constant of the same name, and its own comment admits that. What it really records is whether the pager went through the settling state before it reached idle. A drag that cannot settle past the last or first page reaches idle with the flag false, and the listener then wraps to the other end. Timer moves go straight to settling, so they never wrap. Calling the flag settling removes the shadowing and makes the idle branch read like its comment. I'm also replacing the literals 1, 2 and 0 in the switch with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those framework constants carry exactly those values, and they match the Chinese comments on each case, so the control flow is identical. I'm not redesigning the wraparound itself. The goal is readability with no behavioural risk.

I'm doing the same kind of cleanup in the activity base classes. BaseActivity and LoadingBaseActivity both store a PermissionCallback in a field named permissionRunnable, and it is not a Runnable. I'm renaming the field and the method parameter to permissionCallback. Both classes also hardcode 90 as the request code, once in requestPermissions and once in onRequestPermissionsResult. A shared constant in the global constants class keeps the two sides from drifting apart. Its value should stay the same as today, so that nothing that inspects the code elsewhere breaks. The comment in LoadingBaseActivity that still mentions code 90 probably needs rewording afterwards. The Tools helper that shows a toast for a denied permission is called isPermissionType, which reads like a predicate. I'm renaming it to describe what it does, and its comments and call sites follow.

A few small fixes ride along with this. The asset reader readAssert becomes readAsset. In ActivityTool, startImageCaptrue actually fires ACTION_PICK on the gallery, so its name, spelling aside, points to the camera when it should describe picking from the gallery. It is private, so only its one switch case needs updating.

Since these are public or shared names, every caller of readAsset and the renamed Tools method has to be found across the project and updated. Java call sites are positional, so renaming a parameter does not affect them, but renaming a method does. Layout XML or reflection is unlikely to reference any of these names, but that still needs a quick search.

Tests should pin down that behaviour stays the same. For the slideshow, a drag that ends idle on the last page without settling should jump to item 0. The same on the first page should jump to the last item. A timer-driven advance should not trigger the jump. initUI should still hold its own copy, unaffected by later changes to the caller's list. For permissions, a request followed by a matching result should invoke hasPermission or noPermission exactly once. A result with a different request code should be ignored.